The app writes its password export, and the database dump it makes after a crash, straight into the top level of shared external storage. These files should live in the app's own folder on external storage, not loose in the shared root where any other app or user can find them. The crash flow should otherwise behave as before: warn the user, dump the entries, and close.

The crash test currently reads "passsafe_crash_db.dump" from Environment.getExternalStorageDirectory(), which matches where the dump goes today. The export and import in mypass are moving to getExternalFilesDir(null), and dbhandler now keeps its Context, probably so exportDB can resolve the same folder. So the test has to read the dump from the app folder instead. It should also assert that no copy is left in the shared root, or a leftover write there would go unnoticed. The rest stays: the "Crash detected" title, the dump holding the "bank\tme\t" row, and the neutral button finishing the activity. I still need to check that exportDB really writes to the app folder.

LoginTest has a private raw() helper that opens pass.db directly to corrupt rows. EntriesTest now needs it too, to store a password that will not decrypt. I am moving raw() into AppHarness next to store(), along with an appFile(name) helper. That way both tests build app-folder paths the same way, and the SQLiteDatabase and RuntimeEnvironment imports can go from this class. The shared-root check in this test still needs File and Environment, so those imports stay.